When a user tries to activate a ticket but there is no camera view to scan the validator's code in, activation fails without the user being told anything. That case should show the same general error snackbar as other failures in the wallet.

WalletSnackbarEffect switches over the results that WalletViewModel reports. ActivationError and FetchTicketError both lead to showSnackbar with the general error label, and ActivationSuccess has its own branch. A missing camera view is not one of those outcomes. So the view model probably cannot report it today, or it reports it as something the effect never shows. I am adding a data object, CameraViewUnavailable, as another subtype of WalletViewModel.InitializationResult, and sending it to the existing error branch.

A dedicated result keeps this case separate from ActivationError in the view model. A specific message could replace the general one later without changing who emits it. Reusing the shared branch keeps the user-facing text consistent for now. The view model code that detects the missing camera view and emits this result still needs to be written or checked. I also need to check whether any other exhaustive when over InitializationResult now fails to compile. A test should confirm that emitting CameraViewUnavailable shows the general error snackbar.